The video size lookup in SecurityView uses misspelled local and parameter names: a width argument called "withBellow" and camera parameters called "cameraPrams". They make the method hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

findLargerVideoSize takes a width and reads the camera's parameters. It sorts the supported video sizes with FrameSizeComparator and returns the first size whose width is strictly below the argument. It returns null if nothing qualifies or a camera call throws. The argument is named withBellow, which hides its role as an upper bound that is never reached. The parameters object is named cameraPrams. I want widthLimit and cameraParams, so the strict comparison reads as "limit greater than width".

This is a rename only. The comparison, the sort, the break on the first match and the try block stay as they are. I am not renaming the method, even though its name suggests "larger" while it looks for narrower sizes. Callers probably depend on that name, and changing it would reach beyond this one file. Java parameter and local names are invisible to callers, so nothing else needs to change. A test should check that a width equal to a supported size's width does not select that size.